Every flow-test setup builds the same fake task list by hand, placing the app's activity on top in Robolectric's ActivityManager because the app reads it on each touch. The copies already differ slightly. One shared way is wanted, so that setups stay identical and short.

In the user-level setup I reach the main screen, let the panel run for 2000 ms, and then build a RunningTaskInfo by hand. I set topActivity and baseActivity to panel.top()'s component name and hand it to shadowOf(ActivityManager).setTasks as a single-element list. The comment says SystemSettings.notifyTouchEvent reads this on every touch. RssFlows, IntercomFlows, UnifiedFlows, MediaFlows and AudioFlows hold near-copies of the same block, and they have already drifted: only this one sets baseActivity. I move it into the panel helper as ownTask(), and every setup calls that instead.

The helper should set both topActivity and baseActivity, so the setups that never set baseActivity now get it too. I expect that to be harmless, but it still needs a check. The order stays as it is. ownTask() runs after the main screen is reached, so top() returns the main activity. It also runs before anything taps the screen, for example before AudioFlows waits for "Please Wait" to clear. A test should confirm that a touch after ownTask() finds the app's component as the top task.